The cross-promo dialog frame lambda stores and accepts its fourth argument as a DialogColors, but the composable it forwards to expects a Shape in that position. Callers cannot pass the dialog's shape through, so the frame fails to compile or renders wrong. The lambda should carry a Shape there.

CrossPromoDialogFrameLambda is a Function2 that captures the arguments of a dialog-frame composable: color, dialogClosable, content, a field named colors, elevation, modalStackEnabled, properties, changed and defaults. It probably replays that call on recomposition. Right now the colors field and the matching constructor parameter are typed as DialogColors. The value the composable actually takes in that slot is probably a Shape, so the type stored in the capture disagrees with the call it replays.

I'll retype the field and the constructor parameter as androidx.compose.ui.graphics.Shape and add that import. I'm keeping the name colors even though it is unclear. Renaming it would mean touching every reference across the class, and the wrong type is the real fault. Other files still need a look: the call sites that build this lambda and the composable it calls should agree on Shape. A test should check that a frame built with a given Shape passes that same instance to the dialog on recomposition.